The JavaScript dialog click listener and the classes around it are hard to read. The activity type they refer to is named WebViewActivity2, and the listeners take parameters called i, i6, z and str2. None of these names say what the value means. The activity is being given a descriptive name, and every dialog listener that holds it has to follow. Parameters should be named for what they carry, such as type, which and message, so the dialog code reads plainly. Behavior must not change at all.

JsDialogClickListener stores an activity reference, a JsResult and an int type. In onClick it switches on the type. Case 0 and the default case remove the activity's alertTitle entry from its map and confirm the result. Case 1 removes the same entry and cancels. The code names the activity class WebViewActivity2, the constructor's type parameter i and onClick's button index i. None of this explains intent, and the button index is never used.

I'm updating the field, the constructor and the local in onClick to the renamed activity class, NateWebViewActivity. I'm also renaming the parameters to type and which, following Android's DialogInterface.OnClickListener convention. The same rename has to reach JsDialogChromeClient, which creates these listeners (it passes type 2 for the alert's OK button), and DialogDismissAction, which walks the same map. The other dialog listeners get the same which naming for consistency. I'm keeping the Intrinsics null checks with their existing "this$0" and "$result" labels. They are runtime message strings, and changing them would change what a failure reports. Merging case 0 with the default branch would also be tidier, but that is a logic change, so it stays out of a pure rename.

Nothing about dismiss, confirm or cancel should change, and the map key stays alertTitle. A test should pin down that each type removes the alertTitle entry from the map, and that type 1 calls cancel while 0 and 2 call confirm, before and after the rename. Any remaining references to the old activity name across the project still need a look so the build compiles.